The favourite-apps screens and the installed-apps list carry fragile and noisy code. Each one casts the launcher query result to a concrete list type that the platform does not promise to return, and the code has redundant casts, boolean comparisons, dead locals and a hard-coded window type number. I want this tidied without any change in behaviour.

In the adapter's getView for FavApps, the recycled-view branch reads the holder from the tag, takes the checkbox, sets an unused TextView from holder.mTitle, and then reads the tag into holder a second time. Both extra lines do nothing, so I drop them. The FavApp cast on mApps.get(position) is probably redundant because mApps seems to be a typed list. I'll confirm that before removing it, since a raw list would need the cast. The test isChecked()==true becomes a plain isChecked(). db.addApp still runs on every bind of a checked row, and that stays as it is.

The real risk is the cast of queryIntentActivities to ArrayList. The method is declared to return a List, so I declare the variable as List. The loops over it don't depend on ArrayList, and the java.util.List import needs checking. The same cast appears in FavAppsDialog and ListInstalledApps, so I fix it in all three. Alongside that, 2008 becomes TYPE_SYSTEM_DIALOG, getFavApps returns straight from the DatabaseHandler, and getTitle() loses its toString(), assuming it already returns a String. A test should check that the favourites list still binds, checks and saves the same rows.